After the main presenter is released, it can still crash or leak. Setting the app services menu calls the router even when no router is set yet, or when release has already dropped it. A pending retry subscription also keeps running and holds the presenter after release. Release should stop all of this.

The menu setter caches myDradaTecMenu so that a router set later receives the same services in onRouterChanged. It then calls router.updateAppServices without checking the router. Release sets router to null, and the router may also not be set yet when the menu arrives. In either case the setter throws a NullPointerException. The fix is a null guard. The cached value already covers the case where a router is attached later, so skipping the call is enough. Release only calls super.release() and clears the router. It leaves retrySubscription active and keeps the presenter registered with retryHandler, so a later retry probably calls back into a dead presenter and keeps it from being collected.

In release I unsubscribe retrySubscription only if it is non-null and not already unsubscribed. Then I null the field and call retryHandler.removeRetryingObject(this). Whether removeRetryingObject copes with a presenter that was never registered still needs a look. Tests should check three things. Setting the menu before any router, and again after release, must not throw. Release must unsubscribe an active retry subscription and deregister the presenter from retryHandler. Calling release twice must be harmless.